The agent reads the collector's messages over object streams in both pull and push mode, and today it will build an object of any class that arrives on those streams. These messages only ever hold strings, lists and maps of them, boxed numbers and booleans. A poll that carries some other class should be refused before any object of that class is created, and the connection should fail rather than go on. This keeps the agent from running construction or read logic from classes it never expects.

Right now AgentRequestHandler, which answers polls, opens a plain ObjectInputStream on the client socket and calls readObject, and only afterwards checks whether the result is an ArrayList. SocketConnector also returns a plain ObjectInputStream for the collector connection. By the time the instanceof check runs, every object in the graph has already been made, including any custom readObject it defines. A check after reading comes too late.

So the refusal has to happen while the stream resolves class descriptors. I plan a small ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any name outside a fixed list: ArrayList, HashMap, Hashtable, Boolean, Number, Integer and Long. Strings are probably written without a class descriptor going through resolveClass, so they should not need an entry, but that is worth confirming. Number has to be in the list because the boxed types carry it as their superclass descriptor. Both places that open a stream from the collector switch to this subclass, so pull mode and push mode follow one rule. I also need to check whether any message carries other boxed types, such as Double, which would then have to be added to the list.

The test lives in PullModeTest. The poll helper needs to take Object items and write an ArrayList<Object>, so that a poll can carry a foreign object. I add a Serializable Counted class whose private readObject increments a static counter. The test polls with "BTM", "BusinessTransTest" and a Counted instance, and expects poll to throw IOException, because the agent drops the connection instead of replying. It also checks that Counted.made is still 0, which shows the refusal came before the object existed and not after.